Listen lessons have two rules with no tests behind them, so a regression in either would go unnoticed. First, a lesson can be limited to a chosen audience. People outside it should be able to neither open the lesson nor get a viewing. Only the owner may change the audience, each person may be added only once, and the audience may never become empty. Second, a paid on-demand video should charge the viewer once, charge nothing when the balance is too low, and pass the price to the owner. I want tests that pin both rules down.

The rules test class already covers creating and renaming lessons through the routes and checks stored rows through `TestEnv.first` on `ListenRoutes.LESSONS`. It has a `live` helper for creating live lessons. What it lacks is coverage of audience limits and of paid playback. Both are user-facing and both move money or access, so I want their behaviour fixed in place without touching the handlers.

For the audience test I need an owner, a member and an outsider. `PublicActivityJobsTest.signedIn` gives me the owner's session and `signedInElsewhere` gives me the outsider. I create a live lesson with `live(by, "限定直播", 0, "1:1:" + member)`. I read the last argument as the audience spec naming the member, though its exact format is something I should confirm against the helper. The outsider should get state 4 from `getUserTokenToNew` and state 2 from `selectListenLessonById.html`. Those are the codes I expect the handlers to use for "not allowed". I'm checking the raw JSON strings so that any extra field leaking back also fails.

Changing the audience has three edge cases, and each should come back as state 2. An outsider adding someone is refused. The owner adding the member who is already present is refused, because each person is added once. The owner deleting the only member is refused, because an empty audience would silently turn a restricted lesson into an open one. After all three, the stored `limitString` must still equal the member, which proves the refusals left nothing half-written. Then `getListenLessonLimits` should report `limitType` USER and list the member under `basicUserToList` with a matching `user_stag`. That covers the read side the owner's page depends on.

For paid video I upload a resource through `ResourceJobsTest.upload` and create a type 1 lesson with `is_free` set to 1 and a price of 4 tokens. Here "is_free" of 1 seems to mean paid, which is unclear from the name alone. With 3 tokens given, `getUserToken.html` should report state 3, and the play call should return exactly state 3 without touching the balance. Then I give 5 tokens and call play twice. Both calls should succeed with state 1, but only one charge may happen. The viewer ends at 1 and the owner at 4. That arithmetic assumes `WalletJobsTest.give` probably sets the balance rather than adding to it, so I need to check that helper before trusting the numbers. If it adds, the expected viewer balance changes. Finally, `getUserToken.html` should report state 1, meaning the lesson now counts as paid for this viewer.

No production code needs to change for this. The tests rely only on helpers from sibling test classes, so I must make sure those helpers are reachable from here. The assertions should fail clearly if a second play charges again, if an underfunded play is charged anyway, or if the owner is not credited.